The host's star-reveal animation field in the rate dialog has a terse, abbreviated name that reads poorly beside the other host members. It should get a clear, descriptive name so the rate-dialog code is easier to read and maintain, with no change in behaviour.

In ShowRateDialogTask, the run path loads R.anim.show_element_estimate through AnimationUtils.loadAnimation and stores the result on the host as animShowStar. It then attaches an AnimationEndListener that, per the comment, posts ShowThanksTask once the animation ends. The abbreviated "anim" prefix with the verb before the noun is hard to scan. A noun-style name like showStarAnimation says plainly what the field holds. This is a pure rename, so the load call, the listener wiring and the star click listeners all stay as they are.

The field belongs to the host class, so its declaration has to change there. Every other place that reads or starts it also has to change, probably including the star click handling that starts the animation. I need to search the whole project for animShowStar so no stale reference is left behind. The compiler catches any miss. A test should confirm that the thanks step still follows the end of the star animation.